The edit-personnel screen crashes if the user leaves while the personnel record is still loading, because the load callbacks still touch the view after it is gone. A failed load also stays silent. The screen should survive early exit, and load errors should show the usual error message.

In the presenter's subscriber for loading a CDPersonnel, onNext calls mView.setCdPersonnel and onComplete calls mView.renderData and then getCustomFields, all without checking the view. If the view has detached by then, and mView is probably cleared on detach, these calls throw a NullPointerException. onError only prints the stack trace and records the exception with FirebaseCrashlytics, so the user never learns the load failed. I could dispose the subscription on detach, but that touches other code and a callback can still arrive in a race. A null check in each callback is local and matches how the presenter already works. In onComplete I return early before getCustomFields, since nothing can display its result without a view. In onError I keep the logging and show R.string.error_message_rest only when the view is present.

Tests should check three cases. With a null view, none of the callbacks throws, and getCustomFields is not called. With a view attached, an error shows the toast. The normal path still sets the record, renders, and then loads the custom fields. Other subscribers in this presenter, such as the custom-fields load, probably need the same guard, and I'll check them.